Every Robolectric test class that talks to the local app server repeats the same setup: start the server before the class, stop it afterwards, and write the server's address into the app's default preferences before each test. In the push registration tests this boilerplate sits beside the one setting they actually care about. I want a shared way to run and point at the server, so each test keeps only its own setup.

Right now the push registration test starts `AppServer.start(0)` in a `@BeforeClass` method and stops it in an `@AfterClass` one. Its `@Before` method then gets the application from `RuntimeEnvironment`, opens the default `SharedPreferences`, and commits `hostUrl` from `server.getHostUrl()` along with `pushServerUrl` as `"http://"` plus that host. The splash, widget and fingerprint tests carry near-identical copies. So every new server-backed test repeats the same code, and the copies can drift apart: the fingerprint test, for one, also writes `useSecurePort`.

I'll move server lifecycle into a shared JUnit class rule that hands the started server to a callback. That callback assigns the test's static `server` field. I'll also add a shared helper that writes `hostUrl` and returns the preferences, so this test can chain its own `pushServerUrl` write and commit it before the service runs. I prefer a rule to a common base class because a rule composes without inheritance and keeps Robolectric's runner untouched. The rule must assign `server` before any `@Before` runs, and it must stop the server even when a test fails. Whether the helper also writes `useSecurePort` needs a look, since the fingerprint test relies on it. The existing push registration tests should pass unchanged against the new setup.